Text boxes on the canvas cannot be edited in place. A user adds a text box and it shows its placeholder text, but double-clicking it does nothing, and keys pressed over the canvas never reach it. The only way to change the words is through other panels, if at all. What is wanted: double-clicking an unlocked text box starts editing it right on the canvas. Typing and keys such as backspace change its text. Clicking or dragging inside it moves the caret or extends the selection. Pressing elsewhere ends the editing. Each edit marks the document as changed.

The canvas panel has a mouse handler on contentPanel that routes presses, drags and clicks through the component controls and then the mode listeners. It has no key listener at all. Nothing in the mouse path looks at text boxes either, so a double-click on one is just another click on a selected member. The text box class is getting a text model, with attributes, a caret and anchor, laid-out lines, processKeyEvent, getOffset, setCaret and setEditing. The panel now has to hand input to it.

First I need a single way to find the text box being edited. The leading selection may be the text box itself, or something that holds one, such as a bubble group. VisualMember.findInstance with VisualTextBox.class covers both cases. So getEditingTextBox takes the lead, returns null if the lead is not a VisualMember, and returns the found box only when isEditing() is true. I make it public so other code can ask whether editing is under way.

For keys I add a KeyAdapter on contentPanel. Backspace and the arrow keys arrive as KEY_PRESSED, and ordinary characters arrive as KEY_TYPED. So keyPressed forwards to the same body as keyTyped, and the text box's processKeyEvent decides which events it handles. A character key also fires a press, and that press must not insert the letter twice; the text box has to guard against that. When processKeyEvent returns true I consume the event, set forced-dirty on the action manager if one exists, and repaint. Routing the edits through forced-dirty instead of undoable actions keeps this small. The cost is that typing is probably not undoable keystroke by keystroke.

For the mouse, the editing check has to run before the controls and the modes, or handles would take the drag. If a box is being edited and the event is a press, drag, release or click, I test the point against the box's getBounds(false, true), transformed by getCanvasTransform(), since the box may be rotated or scaled. Inside the box, a press sets the caret at getOffset(p). A drag extends the selection, and so does a press with shift held. A release or click only repaints. In every case I return, so the event goes no further. Outside the box, only a press ends the editing, and then the event carries on as usual so the press can still select something else.

Starting the editing happens on a left double-click (click count 2) in NO_MODE. getComponentAtPoint(p, true, false) finds what is under the pointer, findInstance digs out a text box from it, and locked boxes are skipped. I return after setEditing(true) so the click does not also reach the mode listeners. One edge case: a double-click on the box that is already being edited is caught first by the editing branch, which is fine. Focus matters too. contentPanel has to be focusable and own the focus for the key listener to fire. The test dispatches events straight to the panel, so it will not show whether focus works in real use; that still needs a check.

The test should add a box with the Text button and confirm the placeholder "Double-click to add text". It should then dispatch a double-click at the box's centre and assert isEditing(). After that it types "Hi there\nWide" as KEY_TYPED events, sends a backspace as a KEY_PRESSED, and expects "Hi there\nWid". Last, it asserts that the document editor is dirty.